In the bank-card binding screens, the code that reads the bank picked in the branch picker stores it in a local named `parcelableExtra`. The name describes the mechanism, not the value. I want the local renamed so it reads as the picked bank, with no change in behaviour, so the handler is easier to follow.

In `onActivityResult`, when `requestCode` is 1, the result is `RESULT_OK` and `data` is non-null, the handler pulls the `Bank` parcelable under the key "SubBank" into a local called `parcelableExtra`. It then builds a fresh `currentSubBank` from that bank's name, sub-branch and CNAPS code. The name only says where the value came from. I'm renaming it to `pickedBank` so each read says what it is: the bank the user picked. Nothing else changes. The condition, the extra key, the three copied fields, and the throw when "SubBank" is absent (the existing comment notes this) all stay as they are.

The deposit fragment has the same pattern in its request 1 branch and its request 10 branch, so I'm renaming it there too to keep the two screens consistent. There is no logic change for a test to catch. It's enough to check that the code still compiles and that picking a branch still fills `currentSubBank` with the same three fields.